The Gson model classes, MainPageModel among them, import SerializedName under an unclear alias, c_2. This makes every field annotation hard to read. I want the annotations to use the real annotation name. Serialized keys and property names must not change, so parsing of API responses is unaffected.

MainPageModel imports com.google.gson.annotations.SerializedName under the alias c_2. Each of its five list properties carries that alias: customBookModel, freeBookModel, monetaryBookModel, newestBookModel and popularBookModel, mapped to "custom", "free", "monetary", "new" and "popular". The alias does not change behaviour, because Kotlin resolves it to the same annotation. But a reader cannot tell what c_2 is without checking the import. The same alias appears in the sibling models, including ResponseEditProfileModel, PhysicalProduct, NoticeModel, NewsModel, ReplyModel and ProfileModel. I will clean those up together so the package stays consistent.

I am dropping the alias and importing SerializedName plainly, not swapping it for a different alias, because a plain import is the most idiomatic option. The @Keep annotation, the key strings, the property names, the types and the defaults all stay as they are. A useful test parses a sample main-page JSON with the five keys into MainPageModel and asserts that each list is populated. This confirms the keys still map correctly.